MediaField should be told when media playback fails, but today it cannot register for the player view's error notifications. Its string-callback handler also uses a name that differs from the other StringCallback implementers. The goal is for playback errors, including security errors, to reach the field's existing error handling and for callbacks to be wired consistently.

MediaField implements StringCallback and Activity. It reacts to "MediaEnd" in a method named handle and has a handleError(ExceptionHolder) method that branches on SecurityException to run securityErrorAction. Nothing is typed to call handleError. Meanwhile the other StringCallback implementers (QuranViewer, TextChangeHandler, StateListener) are all being renamed to onString, so the interface method is probably onString now, and MediaField's handle would no longer satisfy it. MediaPlayerView is gaining an error-listener list that it notifies through ErrorListener.onError(ExceptionHolder).

So I'll make MediaField implement ErrorListener, rename handle to onString, and rename handleError to onError. That keeps the bodies intact and avoids a separate adapter class, which matches how MediaField already implements StringCallback directly. Someone still needs to check that MediaField registers itself through MediaPlayerView.addListener. A test should confirm that a SecurityException wrapped in an ExceptionHolder triggers securityErrorAction, and that "MediaEnd" still drives the repeat logic.